Fields, parameters and locals that hold composable lambda instances are typed with the unclear name `iv3`. A reader can't tell what they are. The code should state the real Compose runtime type wherever these values appear, so the types say plainly what is being passed around.

In ComposeItemLambda the chip's `icon` local holds either `ActivityLauncher.levelsIcon` or null, depending on whether the language has levels. Its declared type is `iv3`. The same `iv3` type shows up across many files: static singleton fields in CachedLambdas, AnimationSpecs2 and ComposableSingletons2, constructor parameters in ActionInvoker and ComposeLambda7, and the content argument of su3.a. The parameter names and comments (for example "composableLambda", and lambda wrappers built once at class load) suggest it is Compose's `ComposableLambda`. So I retype the local to `androidx.compose.runtime.internal.ComposableLambda` and add the import.

This works only if every producer and consumer agrees, including `ActivityLauncher.levelsIcon` and `xmg.C`. I need to confirm `levelsIcon` is declared with the same type, or at least one assignable to it. The null branch still compiles for a reference type. The empty-levels behaviour stays as it is. A build across all touched files is the main check. A test could confirm that a language with no levels yields a null icon, and one with levels yields `levelsIcon`.